The dp/px string-conversion helpers in ScreenUtils each parse the string into a throwaway local variable and then pass it on on the next line. The wanted result is a tidier version of both helpers with exactly the same behaviour. That includes the "dip" suffix handling and the exceptions for other suffixes.

Right now the dp-string helper and pxStringToDp both strip a trailing "dip" if one is present. They then call Float.valueOf on the rest, keep the result in a single-use local (mDp or mPx), and return dpToPx or pxToDp of that local. The locals add nothing: they carry no meaning beyond the parameter name and are never reused. I want to pass the parsed value straight into the conversion call. This is purely a readability cleanup.

Behaviour has to stay exactly the same. Only "dip" is stripped, so inputs such as "16dp" or "16px" still make Float.valueOf throw NumberFormatException, as the existing comment says. A null string still fails at endsWith. Auto-unboxing into the float parameter happens just as before. I am deliberately not widening the suffix handling here, because that would be a behaviour change. A test should check that "16dip" and "16" convert the same way and that "16dp" still throws.